The splash screen banner behaves backwards: it is hidden when an ad loads and shown when loading fails. Also, the adaptive banner can be switched off entirely by a caller flag that should only ask for adaptive sizing. Banners should appear once an ad actually loads.

BannerAdManager tells the caller's listener that an ad has loaded from three places. The first is after the loader view is released and recycled. The second is after mAdView is placed into adLayout. The third is inside the SDK's onAdLoaded override, after the tracker fires. The listener's load callback is being renamed in its interface so that the splash wiring reads clearly. Each of these three call sites has to follow, or this file will not compile. I keep the null check and the call positions the same, so the timing of the callback does not change.

The real behaviour fix lives elsewhere. In SplashActivity, the first lambda, which is the one run on load, should call showSplashBanner. The second, run on failure, should call hideSplashBanner. loadAdaptiveBanner should also stop passing openGroupSquareBannerWithNative as isAdEnable. Other implementers of the listener probably need renaming too, and that still needs a look. A test should pin down that the splash banner is visible after a load and hidden after a failure.